Several test classes (SendParcelTest, AccountTest, OrdersTest, ProfileTest) each keep their own copy of small helpers that read a view's text or type text into a field. These copies should live once in the shared test base, so the tests stay consistent and new tests can reuse them.

In SendParcelTest, text() reads a TextView's text by id, and type() sets text on it. AccountTest has the same pair, but its type() casts to EditText. OrdersTest has a private text(), and ProfileTest has its own text(). Every one of these classes extends ShipperTestBase. The duplicates are the only reason SendParcelTest and ProfileTest import TextView, and the only reason AccountTest imports EditText. I will put one protected static text() and one protected static type() in ShipperTestBase, both casting to TextView, and delete the per-class copies.

Casting to TextView in type() also covers EditText, since EditText is a subclass of TextView. That lets the AccountTest callers keep working. The catch is visibility: if any subclass kept a private or package-private method with the same signature, it would hide the base method or fail to compile. So every copy has to go at the same time.

After that I remove the imports that are no longer used. AccountTest still uses TextView elsewhere, so I keep that import. OrdersTest probably still needs its TextView import too, which I should check. Nothing changes at runtime, so the existing tests compiling and passing is the check.